The file picker activity refers to its layouts, row view ids and icons by bare integer numbers, not by generated resource names. These numbers are only valid for one particular build of the resources. Whenever a resource is added or the resources are regenerated, the picker can inflate the wrong layout, bind the wrong views or show the wrong icons, and it may crash. The picker should always use its own main layout, row layout, row text and image views, and file, folder and up icons, whatever else changes in the project's resources.

In FileDialog, onCreate currently inflates its root RelativeLayout from the literal 2131427362. It sets the default fileIcon to 2131165318 and folderIcon to 2131165324, and it uses the same numbers as fallbacks when reading OPTION_ICON_FILE and OPTION_ICON_FOLDER from the intent. OPTION_ICON_UP falls back to 2131165389. The list adapter builds a SimpleAdapter with layout 2131427363 and maps ITEM_KEY and ITEM_IMAGE to view ids 2131230886 and 2131230885. Nothing ties any of these numbers to a named resource, so they keep working only while aapt happens to assign the same ids. That is the cause of the fragility.

The fix is to import rov.main.main.R and use the symbolic names: R.layout.file_dialog_main, R.layout.file_dialog_row, R.id.fdrowtext, R.id.fdrowimage, R.drawable.file_icon, R.drawable.folder_icon and R.drawable.folder_up. I am not going to keep the numbers in local constants or look them up by name at runtime with getIdentifier. Constants would just freeze the same stale values, and a name lookup hides typos until runtime, whereas R references fail at compile time. The other adapters (ResultsAdapter, PairsAdapter, StatsAdapter, StatsAdapter2) get the same treatment, so the whole project stops depending on literal ids.

Behaviour has to stay the same. Callers that pass their own icon extras still override the defaults, because only the fallback value changes. The OPTION_ICON_UP read still throws away its result. I am leaving that as it is, since the up icon is probably handled elsewhere and I would need to check before wiring it in. The order of the to-array in the adapter matters: ITEM_KEY must map to the text view and ITEM_IMAGE to the image view. I have to confirm that each name I pick points at the resource the old number meant. That means checking that file_dialog_row really contains fdrowtext and fdrowimage, that file_dialog_main contains android.R.id.list, and that the three drawables exist under those names.

A test should open the dialog with no icon extras and assert that rows show the file and folder drawables and that the list view is found. A second test should pass custom OPTION_ICON_FILE and OPTION_ICON_FOLDER values and check they are used. A build that adds an unrelated resource should still pass both tests.